After a user adds an order to favorites (or performs the similar action handled just below it), the screen shows the updated order, but the view model's stored order wrapper still holds the older copy. Whatever later reads that stored wrapper, such as paying for the order, works on stale data. The stored wrapper and the displayed state should always reflect the same, freshly returned order.

Right now addToFavorites, on ApiResult.Success, only sets orderStateFlow to LoadingOrderState.Success wrapping a new OrderBindingWrapper built from result.data. The comment even says so: the list wrapper and payOrder keep the previously fetched order. The sibling handler right after it has the same shape. That means orderWrapperStateFlow goes out of sync with what the UI shows. Anything that reads orderWrapperStateFlow, which the comment says includes payOrder, probably acts on an order missing the favorite flag or other fields the server changed. The failure branches emit OrderEvent.ShowFailure and touch neither flow, which is fine.

The fix is to build the OrderBindingWrapper once and assign the same instance to orderWrapperStateFlow and, inside LoadingOrderState.Success, to orderStateFlow. Reusing one object means the two can't drift apart. I'll do this in both success branches and rewrite the comment, since it now describes the wrong behaviour. I still need to check how orderWrapperStateFlow is read elsewhere, for example by a collector that reacts to its changes. A test should run a successful favorite call and check that orderWrapperStateFlow.value and the wrapper inside orderStateFlow hold the returned order. It should also check that a failure leaves both unchanged and emits ShowFailure.